Two file problems need fixing. When the app checks a folder's files against the bundled asset names, some files are wrongly skipped, depending on how their names are capitalised. And exporting station data over an existing, longer document leaves the tail of the old content behind, which corrupts the saved file. Both should work reliably.

In the copy loop, each file in `fileList` is matched against `fileNames` with `Arrays.binarySearch` in natural String order. A binary search only works if the array is sorted by the same comparator it searches with. Natural order puts all upper-case letters before lower-case ones, so mixed-case names can be missed, or found only when they match exactly. I will pass `String.CASE_INSENSITIVE_ORDER` to the search. Before that I need to check how `fileNames` is built and sorted, because the search order must match it. If it is not sorted case-insensitively, that sort has to change as well, or the lookup will still miss entries. A test should use names that differ only in case and names whose order differs between the two orderings.

In `writeTextToUri`, the descriptor is opened with mode "w". Some content providers do not truncate in that mode, so writing shorter content leaves old bytes at the end. Mode "wt" asks for truncation explicitly. A test should overwrite a long document with a short string and check that only the new text remains. I will update the comment to say why "wt" is used.